When the sensitive-word list contains a word and also a longer word that starts with it, such as "外挂" and "外挂软件", filtering text that contains the longer word reports the shorter hit more than once. Each matched sensitive word should appear only once in the reported list, so callers get a clean set of hits.

The filter is built as a DFA from the word list, and isFilterTextString returns the words it finds in a piece of text. When "外挂" and "外挂软件" are both in the list, "外挂" ends partway along the path to "外挂软件". Scanning "外挂软件" probably hits that end point, keeps walking toward the longer word, and records "外挂" again instead of treating it as already found. I need to read how the match loop collects results before changing it. The test expects exactly ["外挂"], with no "外挂软件" in the list. The fix is to stop recording the same word twice. Keeping the longest match instead would change what the existing filterTextWords and sensitiveWordCheckResult assertions expect.

I'll dedupe the hits in the scan while keeping the order in which they are first seen. Arrays.asList("代练", "外挂") in the existing test depends on that order, and a plain set would not keep it. A new test in ServerDataTest should build a DFA directly from ["外挂", "外挂软件"], run it on "外挂软件", and assert that the result equals exactly ["外挂"]. The existing config assertions must keep passing.